The ad chain request keeps two strict-parsing flags: a public static one shared by every instance, and a private per-request copy that the parse calls actually use. The static flag is written by every constructor but only reflects the most recently built request, which is misleading and lets one request's setting appear to apply to others. I want a single per-request strictness setting that each request's VAST parses use, with no shared mutable global.

Right now `AdChainRequest` has a public static `strictParsing` that both constructors assign (true in the single-ad constructor, `strict` in the schedule constructor). It also has a private final `strictParse` set to the same value, and the VAST parse callback passes `strictParse`. So the static is pure noise. It gets overwritten by whichever request was constructed last and never feeds the parse here. The comment in the ad constructor even admits the static is shared and that parses use their own copy. I'm collapsing the two into one private final field and keeping the name `strictParsing`. That way the constructor assignments stay as they are and only the parse call has to switch over to it.

I'm not keeping the static and dropping the instance field, because concurrent requests with different strictness would then race on it. Making `strictParsing` non-public and non-static does break any outside code reading `AdChainRequest.strictParsing`. That still needs a look across the project, though I'd guess nothing depends on it. `trackingManager` stays static; it's a separate concern. A test should build one strict and one non-strict request, and check that each one's parse uses its own flag no matter which was constructed last.